The example activity reaches past the public API for its entry calls. It fetches the UI's entry point manager through the UI package and calls castIcon, smartPlay, smartHelp, deeplink and postAuth there. For smartPlay it also builds a core VideoInfo and writes it into the session's current-video model by hand. An example host should show the supported integration path: calling the SDK context directly, with no knowledge of UI or model internals. It should read like the code a real app would write.

Right now ExampleActivity has a private entry() helper that returns BelsarioUi.getWorkflowManager().getEntryPointManager(). A comment says BelsarioContext has no entry calls yet, so every host entry goes through that manager. smartPlay does more than forward. It constructs a VideoInfo from the id and a title, sets the app video object, and calls CurrentVideoModel.getInstance().setRequestedVideo with the position. Only then does it hand a BelsarioRequest and SmartPlayOptions to the manager.

BelsarioContext now carries the entry calls, so I can route castIcon, smartPlay, smartHelp, deeplink and postAuth through BelsarioContext.getInstance() with the same arguments, and delete the entry() helper. The hand-built VideoInfo and the setRequestedVideo call in smartPlay should also go. The BelsarioRequest already carries the video id, position and callback. Recording the requested video is the SDK's job, not something a host should know to do. Setting it in both places would risk double bookkeeping. I still need to check that the context's smartPlay really records the requested video, and which title and app video object it uses. If it doesn't, dropping the host-side call would change behaviour. The title(videoId) helper may end up unused here, which is worth a look.

Once these calls go, the imports of VideoInfo, CurrentVideoModel, BelsarioUi and EntryPointManager have no use left and should be dropped. That keeps the example on tv.belsario.api and utils. A test should confirm that smartPlay from the example still starts playback at the requested position with the right video. It should also confirm the other four entries behave as before, including postAuth setting signedIn.